The view binding classes, including DialogFullScreenPromoBinding, depend on binding helpers in the local unnamed package. Those helpers are a ViewBinding interface and a ViewFinder child-lookup utility, and some classes use other variants under names such as qv6 or internalFindChildViewById. These classes should instead rest on the standard AndroidX view binding library's interface and child-view lookup. That gives them one well-known contract, removes the need to maintain these local copies, and makes them match what the rest of the Android ecosystem expects. The lookup order and the missing-view reporting must not change.

Today DialogFullScreenPromoBinding implements unnamed.ViewBinding. In bind, a labeled missingId block fetches each required view with ViewFinder.findChildViewById(id, rootView). The required views are action_button, close_dialog_button, description, fake_status_bar, image and title. Each result except fake_status_bar is cast to its field type, and on the first null the block breaks out with id still set to the failing id. The root is cast to RelativeLayout directly rather than looked up. Nothing is broken in behavior here. The need is consistency: related bindings use an interface under the unclear name qv6 or call ViewFinder.internalFindChildViewById, so the project has several near-duplicate helpers for what androidx.viewbinding already provides.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, drop the unnamed imports, and call ViewBindings.findChildViewById(rootView, id) at every lookup site. The argument order is reversed compared with the old helper, so each call must swap its arguments. An int and a View cannot be silently exchanged, so the compiler catches any site I miss. I am not writing a local adapter that keeps the old signature, because that only keeps the duplication I want to remove. The labeled-break structure, the order of ids, the casts and the rootView2 cast stay exactly as they are. unnamed.ActivityChecks stays imported, since it is a separate concern.

The same edit applies to the sibling bindings: SignupPromptBinding (where its javadoc also names qv6), DialogWhatsnewBinding (its comment names ViewFinder) and ViewFullscreenPlayerPageBinding. The build must include the androidx.viewbinding dependency. Whether the unnamed helpers can be deleted still needs a look for other callers. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one view, check that the error names the first missing id, and check that a wrong view class still throws ClassCastException rather than being reported as missing.